The shared callback listener should let callers override only the callback form they actually receive, and leave the others as no-ops. Every dialog, popup and adapter that uses it, including the mode picker in the RGBCW light timer screen, must keep working the same way.

In this screen, the mode picker opens a DialogWithSelectNumber with an anonymous SimpleOnCallBackListener. Only callBack(posion: Int) is overridden. It stores the picked number in mode and shows modes[mode - 1] in txt_mode. Right now the listener is used with interface syntax. I am redefining it as an abstract class with empty bodies for each callBack overload: none, int, String, String plus int, and int plus int. That lets any caller, Java or Kotlin, pick one form without stubbing the rest. I prefer this to relying on interface default methods, which probably depends on the language level and on how each caller sees the defaults.

Because it becomes a class, every anonymous object has to call its constructor. So each use here and across the project changes from SimpleOnCallBackListener to SimpleOnCallBackListener(). The Int override still matches callBack(int type), even though the parameter name differs. A test should pin down that choosing mode N sets mode to N and shows the name at index N - 1. It should also check that the overloads nobody overrides do nothing.